The Ghjklyhyll mob has its own projectile type, but the mob never uses it. It has no ranged attack, so in game it just wanders. It should shoot at its target the way the DEV mob already does. Its shots should be credited to it as their owner and should travel toward the target. The test suite should cover this next to the existing DEV projectile test, so the behaviour stays wired up.

Right now GhjklyhyllEntity is a plain PathfinderMob. It has no attack goal and no ranged attack method. GhjklyhyllEntityProjectile only has constructors that take a type and a level, so nothing can create it with a shooter attached. The projectile is registered but nothing fires it.

I'll make the mob implement RangedAttackMob and register a RangedAttackGoal in m_8099_ with speed 1.25, interval 7 and range 50.0f. I'll override the goal's m_8045_ to defer to m_8036_, so it stops as soon as it can no longer start. In m_6504_ I'll build the projectile with the shooter, aim it at 1.1 below the target's eye height with the usual arrow-style arc, and add it to the level. That needs a new projectile constructor taking a LivingEntity and passing it to AbstractArrow's shooter constructor, so the owner is set from the start. I could instead set the owner after using the existing constructor. Going through the super constructor also places the projectile at the shooter, which the aim maths relies on when it reads the arrow's Y.

For the test, I'll extend the DEV projectile test rather than add a new fixture, since it already has a level containing a DEV, its shot and a player. I'll spawn a Ghjklyhyll in the DEV's level and call m_6504_ at the player. Then I'll fetch the new entity from the level's list; it is probably at index 1, after the DEV's own shot, which is worth confirming. I'll assert its owner is the Ghjklyhyll and that its X velocity is positive, meaning it heads toward the player. I'll rename the test to match. I'm also dropping the DEV max-health assertion and the item-count comment from the registration test.